In the pay report screen, the methods that build the report table, fill the worker list and work out hours and cost use cryptic local names: `aE`, `iV`, `arraystrV`, `hhcd`, `rbk`, `iTID`. The same names mean different things in different methods, so the code is hard to read and risky to maintain. Rename these locals and parameters so each says what it holds: the id list, the row count, the clocking record, the adapter and the task ids. Behaviour must stay exactly the same: same queries, same loops, same results.

In this activity, `subPopHashMap`, `subPopLV` and the private `strGetHoursAndCost` all use the same short local names. In each method `aE` is an `ArrayList<String>` from `arraylistSQL` or `arraylistTable`, and `iV` is its length. `arraystrV` is a `String[]` sized from that list. `hhcd` is a `ClockingDetails` record. In `strGetHoursAndCost`, `aE` holds task ids from `tbl_PPCTsk` and `iTID` is one of them as a string. `iTID` looks like an integer but is a `String` that goes into `Integer.parseInt`. Because the names are reused with different meanings, the reader has to work out each one again in every method.

This is a rename only, so I pick names that describe content. In the two methods that read row ids, the list becomes `alIds`, the array `strIds` and the count `intRows`. The clocking record becomes `clockingDetails` everywhere, including the parameter of `strGetHoursAndCost`. In the task loop, the list becomes `alTaskIDs`, its length `intTasks` and the element `strTaskID`. The adapter `rbk` becomes `payReportAdapter`. The prefixes (`al`, `str`, `int`, `dbl`) follow the Hungarian-style convention that `strHrs`, `dblCostTtl` and `strWorkerBCID` already use, so the new names fit the file. I don't introduce a small holder class or restructure the loops. That would mix behaviour risk into what should be a pure readability change.

I need to watch for shadowing. `subPopHashMap` sets a field-level `i = 0` and then declares its own `for(int i=0; ...)`. I leave both exactly as they are, because changing either one could change behaviour. `strIds` in `subPopHashMap` is only used for its length, and `alIds.toArray().length` stays as the size source. I don't simplify that here. In `subPopLV`, `alIds.toArray(strIds)` must still fill the array passed to `ReportsPayReportArrayAdapter`, so it keeps the same argument. The call `myApp.strGetHoursAndCost(ji, clockingDetails, ...)` goes to a method on `myApp`, not this file's private overload, so I only change the argument name. The local `iJT` and loop counter `iJ` are not among the problem names, and I leave them.

The empty-bodied `if` block comparing `strWorkerBCID` keeps its structure, with only the identifier inside updated. Every SQL string, including the `"and id="` concatenation and the `WrkBCID=?` argument, must stay byte-for-byte the same. Only the Java variable that supplies the value gets a new name.

Nothing outside this file should reference these locals or the parameter name, because they are method-scoped. Still, I should compile and search the project for any leftover `hhcd` or `aE` in these three methods. A missed rename would not compile, or, if a same-named field exists somewhere, it could quietly bind to the wrong thing. That would be the real danger.

For testing, behaviour must be identical before and after. A useful check is to run the pay report on a fixed dataset: several workers, some still clocked in, and a job with tasks. Then confirm that `tbl_PayReport` rows, the hours and cost totals, and the list order for each `sortOrder` match the results from before the rename. The still-clocked-in path through `strGetHoursAndCost` matters most, because it covers the renamed task-id loop.